The SDK loads its configuration at startup but does not pass the user agreement and privacy agreement values on to the shared SDK data. Anything that shows those agreements to players therefore has nothing to display. These two values need to be carried into the shared data during initialization. The application class also needs to work with the reworked debug configuration class, whose factory and flag accessors were renamed.

During application init, the code builds `SDKConfig` and `PlatformConfig` from the base context and then copies fields into `SDKData`: partner ID, refer package, SDK version, and the customer-service QQ when one is present. The agreement texts that `sdkConfig` carries, read through `getUserAgree()` and `getUserPrivacy()`, are never copied, so consumers of `SDKData` never see them. I'll set both right next to the other unconditional copies. I'll use `setUserAgreement` and `setPrivacyAgreement` rather than guard them with an emptiness check like `kfQQ`. An absent value then stays whatever the config returns, and the display side decides what to do. Those setters probably need to exist on `SDKData`, which I still need to confirm.

Separately, `DebugConfig` now exposes `create(Context)` instead of `init` and `getEnabled()` instead of `isDebug()`. So the assignment to `mGDebugConfig` and the debug-check return expression need those names. The boolean logic stays the same: the request-debug string comparison OR the config flag. A test should check that after init `SDKData` holds both agreement values from a config that supplies them, and that the debug check still returns true when only the config flag is enabled.